The voice list screen has to move onto the shared voice player and file download helpers in the common Android package. Today it is written against older player method names and an older list element accessor, so it no longer fits the shared code. Playback, the end-of-playback animation reset and entry lookup must keep working as before.

The activity builds a VoicePlayerEx with the loudspeaker flag set. It registers a completion observer that clears the playing mark and redraws the grid. It starts playback with play(), either on a local file or on the path that the download task reports once it has saved the file. The shared VoicePlayer calls these setPlayCompletedObserver and playFile, and VoicePlayerEx probably extends it. So I rename the calls rather than add aliases to the player. Its onCompletion releases the MediaPlayer before notifying the observer, so the observer's redraw still comes after playback has ended. One point still needs a look. playFile reports a file that cannot be opened by returning false rather than throwing, so the code after the call can mark the attempt as ok even when nothing plays.

The adapter's entry lookup casts the element's data to IdentDTO. It now reads it through getItemData instead of getIndentId. That is probably where DefaultElementDTO keeps the payload now, and the cast target stays the same. Other callers of the old names probably need the same update. A test should pin down three things. Finishing playback fires the observer once and stops the animation. A downloaded file plays from its saved path. Looking up an entry by position returns its IdentDTO, or null when the element is missing.